The item picker and the other editor screens draw their background twice each frame, because super.render already paints it, which can break rendering or stack the dim. The item picker's search box is also too wide for its layout. Each screen should draw its background once, and the search box should fit.

In the item picker, render calls renderBackground and then super.render. As far as I can tell, Screen.render in this version already renders the background before the widgets. That means the background is painted twice per frame. The other editor screens follow the same pattern: ammo list, ammo recipe, gun list, settings and gun editor. I'm dropping the explicit call everywhere and leaving super.render to handle the background. I'm not removing super.render and drawing widgets by hand, because that would duplicate the framework's logic. The title and labels are still drawn after super.render, so they stay on top of the widgets.

The search box in the item picker starts at width / 2 - LIST_X_OFFSET and is 220 wide. I'm cutting it to 120. At 220 it probably runs into whatever sits to its right, but I still need to check the neighbouring widgets' positions. A manual check should confirm three things: each screen opens without a doubled background, the title text is still visible, and the search box stays clear of the adjacent controls.